The push provider choice in settings does not reflect the device. It offers whatever fixed list it was built with. A choice lasts only as long as the registry object and is lost on restart. The settings screen should list the push distributor apps actually installed and remember the chosen one across restarts. Until the user picks one, the first installed distributor should be treated as current.

Today ProviderRegistry takes a fixed List<String> and an initial selection. It keeps the selection in a @Volatile field and rejects unknown ids in select. Nothing ties that list to the installed apps, and nothing persists the choice. I'll have the registry take a PackageManager and the CachedPreferences store. available() will ask for broadcast receivers of the UnifiedPush register action and deduplicate the package names, since one app may declare several receivers. The choice is written under a preferences key rather than held in memory, so a new registry after a restart sees it.

current() must cope with several cases. The stored id may be missing. The stored app may have been uninstalled. In both cases it falls back to the first available provider, or an empty string when none exist. The call sites that build the registry probably need updating. A test should install two fake distributors and check that the first starts selected. It should then pick the second and see both the screen and current() report it.